Reinstalling an app from its backup on external storage does not work once the app has been uninstalled. The backup file is there, but the install action crashes instead of opening the installer. Backups are also unreliable: if a copy fails partway, or the destination file cannot be opened, the broken or partial file stays behind. It is then treated as a valid backup, so later backup attempts skip it and a reinstall offers a corrupt APK. Reinstalling from an existing backup should work whether or not the app is still installed. A failed backup should leave nothing behind, so the next attempt copies again.

Right now the `Move` constructor looks the package up, and if the lookup fails `ai` is left null. `installInSDcard` always calls `moveToSdcard` first, which builds a File from `ai.publicSourceDir`. It then logs and takes a substring of `ai.publicSourceDir` to get the APK name. With an uninstalled app, `ai` is null, so this throws before the ACTION_VIEW intent is built. Yet the intent only needs `packageName` and the external storage directory, because the backup is always `<packageName>.apk` there. So the fix is to skip the copy and the `publicSourceDir` logging when `ai` is null and go on to launch the existing backup. I'd rather guard inside `installInSDcard` than make the constructor fail or fall back to some other path. The backup's location is fully known without `ai`. The constructor's doc should say that `moveToSdcard` must not be called when `ai` is null. Any caller that calls it directly probably needs a look.

In `moveToSdcard`, an existing destination file counts as a backup. That is why a partial file is harmful. When opening the `FileOutputStream` throws `FileNotFoundException`, the code only logs it and carries on to the transfer loop with `out` null. Instead it should delete `dest`, show "Backup fail" and return. When the copy loop throws `IOException`, it shows "Backup fail" but keeps the truncated file. There I'll close `in` and `out`, logging any close failure, then delete `dest`. Closing first matters so the delete isn't blocked by an open handle. Whether `in` also needs closing on the early-return path is worth a look.

Tests should cover three cases. First, with the package not installed but a backup present, `installInSDcard` starts the ACTION_VIEW intent for `<packageName>.apk` without throwing. Second, a copy that fails leaves no file at the destination. Third, a retry after a failure actually copies instead of skipping.